When a member is kicked out of a chat room from the room info screen, the wrong person can be dropped from the room member list, because that list is kept in a different order from the grid. Also, the title's member count does not refresh after the member grid reloads. Both need to stay accurate so the screen reflects the real room.

Right now, after kickOutMember succeeds, the code removes the entry from mChatMembers at the grid position. Then it removes from mXingeChatMembers at the same index, guarded only by position < mXingeChatMembers.size(). The existing comment assumes the two lists share indexes apart from the action tiles, but the grid positions don't line up with the room member list. So the guard only prevents an out-of-bounds error and still deletes whoever happens to sit at that index. I'll match by identity instead: loop over mXingeChatMembers and remove the first entry whose getJid() equals the removed ChatMember's getmJid(), then break. If nothing matches, nothing is removed. This assumes getJid() is never null on those entries, which probably holds but is worth checking.

Separately, in the handler case that calls adapter.setDatas(mChatMembers) and notifyDataSetChanged(), the title count goes stale. I'll call updateTitleNum() there. I should also check whether the kick path refreshes the count itself. A test should kick a member whose grid index differs from their room-list index and assert that only that jid disappears from mXingeChatMembers.